In the flyout menu, two things go wrong. When a request fails, the spinner keeps spinning even though an error toast appears. The user's number shown after a sync is also not treated as the currently selected number. Failures should stop the loading indicator, and the selected number should track the synced user phone.

The flyout fills binding.userNumber from the sync data but never updates selectedNumber. Whatever relies on selectedNumber may therefore hold a stale or empty value after a sync. I'll set selectedNumber from syncData?.user?.phone, falling back to an empty string. I use the raw phone and not the formatted userPhoneNumber, because the displayed text may carry formatting or the "(--)" placeholder, which is not a real number. I should still check what selectedNumber feeds, to confirm it expects the raw form.

In the observer around line 600, the success branch shows cvUserOnlineStatus and calls getUserSync. The else branch only shows a toast, so progressBar stays visible forever after a failure. Hiding the progress bar in that branch fixes this. I'm leaving the success path alone because the follow-up sync probably handles the spinner there. Tests should cover two things: the progress bar is gone after an error response, and selectedNumber equals the synced phone, or is empty when the phone is null.